The splash screen code builds its image label with a bare 0 as the horizontal alignment. Readers have to know that 0 happens to mean centred to understand it. The alignment should be stated by name so the intent is obvious, and the splash should look exactly as it does now.

In the Makeztxt startup code, the splash window's content pane gets a JLabel built from the ImageIcon loaded from the "splash_icon" resource, and the second constructor argument is the literal 0. That argument is the label's horizontal alignment, and 0 is the value of SwingConstants.CENTER. So behaviour is correct today; the problem is readability. A magic number there invites someone to "fix" it to something else, or to wonder whether it is meant to be LEFT or LEADING.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other Swing imports. I could write JLabel.CENTER instead, since JLabel inherits the constant. Naming SwingConstants directly makes it clearer where the constant is defined. The compiled value stays 0, so the splash centres the icon as before, and the message label added at BorderLayout.SOUTH is untouched. There is no runtime difference to test beyond confirming it compiles and the splash still appears centred.